The mine module no longer compiles, so the "Mine" tab cannot be built or run. MineFragment still refers to things that no longer line up with the code around it: the grid spacing decoration it imports, the badge and animation flags on the scaffold entries, and the official-anchor check on the member info. The fragment should build again and behave as before. That means the real-name tip, the order count badges and the short-video animation flag still work, and the official icon still shows for official anchors.

MineFragment builds its scaffold grids from ScaffoldBean entries and sets two flags on them. It sets showTip for the real-name entry, both when the list is first built and again after the certification result comes back. It also sets showTip on each order entry from its tips string, and showLottie on the "短视频" entry. It passes memberInfo!!.isOfficialAnchor() into UserNameUtils.setGuanfangIconByMemberId, and it imports GridSpaceItemDecoration from module_mine's ui.main.view package. The compiler probably rejects all of these references. My reading is that the bean's flags are now Kotlin properties named isShowTip and isShowLottie. The member info probably exposes isOfficialAnchor as a property and not as a method. The module_mine copy of the decoration no longer resolves.

The smallest fix is to follow the names that exist now and leave the fragment alone otherwise. I could add showTip and showLottie aliases to ScaffoldBean, or a call-style isOfficialAnchor() to the member info. That would keep two names for one value, and the adapters probably already read the is-prefixed names. For the decoration, I could bring back a copy under module_mine, but module_shop's ui.sale.view package already has a GridSpaceItemDecoration. I point the import at that one. I still need to check that module_mine depends on module_shop. I also need to check that the shop class takes the same constructor arguments and spaces the grid the same way.

Every behaviour should stay exactly as it is. The real-name tip is still !isRealName(), and after certification only item 1 of otherAdapter is notified. An order badge shows only when tips is not blank and not "0", so a waitPayCount of 3 gives "3" and a visible badge. The short-video animation flag is still set without notifying the adapter, so it appears on the next onResume redraw. The official icon still depends on the same boolean, and the memberInfo null check stays in place. Other files also change alongside this one, such as the display_file helpers and the real-name console config. I still need to look at any other callers of the old flag names in the adapters and layouts.

A test should pin down four things. The real-name tip must show when the member is not real-named and clear after certification. An order badge must be hidden for blank or "0" tips and shown for non-zero counts. The "短视频" entry must carry the animation flag. The official icon must follow isOfficialAnchor. The grid spacing on the Mine tab should also look the same as it did before the import moved.